The history screen is built on cryptic helpers and base classes. It calls v0() and x0() to get the host context and parent fragment, and it depends on a core.kit record-item type and a core.kit history list base class that the rest of the app is moving away from. The history screen should sit on the same app-side base, selection item and FragmentSetup utility that favourites now uses. Behaviour must not change: same sort preference handling, newest-first default, and navigation to drug detail with the reference id.

Today HistoryFragment extends core.kit's HistoryListFragment. It gets its Context through v0() and its navigation host through x0(). onItemClick takes a SelectableRecordItem. FavouritesFragment is being moved to app.shared.util.FragmentSetup and app.selection.SelectableItem, and it now uses requireActivity() and requireParentFragment(). History was built like favourites, so it should follow the same path. Otherwise the two screens drift apart and still depend on the old package.

I'll switch the imports and make the class extend app.history.dialog.HistoryFragment. The simple name clashes with this class, so I'll write the superclass fully qualified and not rename anything. v0() becomes requireActivity() in both getSortOrder and applySortOrder, and x0() becomes requireParentFragment() in onItemClick. I assume those accessors mean the same things. This probably needs a check, because NavHostFragment.findNavController walks up from the parent, and the result has to still be the NavHostFragment's controller.

The parameter type changes to SelectableItem. The new base class probably declares onItemClick with that type, and that needs confirming so @Override still holds. The sort value is stored by enum name, so applySortOrder and SortOrder.fromName must stay in step. A test should check three things: with no stored preference, history sorts BY_DATE_DESCENDING; a chosen order persists across fragment restarts; and tapping an item navigates to navigation_drug_detail with "reference_id" set from getReferenceId().